In the image-folder screen, the EXIF rotation helper and the media-scan broadcasts use bare literals. The orientation tag is the string "Orientation" with default 1, the orientation is compared against the numbers 3, 6 and 8, and the scanner intent is the raw action string. Readers have to know the EXIF spec and the Android action name to follow the code, and a typo in a literal would fail silently. The code should state its intent through the platform's named constants. Behaviour must stay exactly the same: the same degrees for each orientation, and the same scans triggered.

Today getCameraPhotoOrientation builds an ExifInterface for the image path and reads the attribute "Orientation" with a fallback of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else stays 0. The Javadoc describes that mapping in raw numbers too. Separately, the save routine and the copy routine each send a broadcast with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file Uri. The copy routine does this twice, once after copying and again after clearing the selection. All of this works, but the meaning lives only in magic values.

ExifInterface exposes the needed names: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These hold exactly the values the code uses now: "Orientation", 1, 3, 6 and 8. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the constant for the scanner action string. Swapping literals for these names keeps the logic identical while making each comparison self-describing. I'll also rewrite the Javadoc in terms of the constant names so it no longer contradicts the code's vocabulary.

I considered two larger options. One is to switch the if/else chain to a switch. The other is to factor the three scan broadcasts into a helper. Both are reasonable, but they go beyond a literal-for-constant cleanup and make behaviour harder to verify at a glance. I'll keep the structure, including the duplicated broadcast after the copy loop, exactly as it is.

The one thing to check is which ExifInterface the file imports. The framework android.media class and the AndroidX/support class both define these constants with the same values, so either compiles. I should still confirm the import resolves to one that has TAG_ORIENTATION. Intent is already in use in the file, so no new import is needed for the action constant.

A test should pin down that behaviour is unchanged. Images carrying orientation NORMAL, ROTATE_90, ROTATE_180, ROTATE_270 and some other value such as a flip should return 0, 90, 180, 270 and 0. A file without EXIF, or one that cannot be read, should return 0. For the broadcasts, the intent's action should still equal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the data Uri should be built from the same path as before.